The city search screen ignores what the user types. It always lists every city, so searching for a city does nothing useful. Typing should narrow the list to cities whose name contains the text or whose pinyin starts with it. A "no results" message should show when nothing matches. Tapping a row must return the city actually shown in that row.

Right now refreshList always hands allCities to cityAdapter, whatever is in searchInput. onItemClick then returns allCities.get(position) as the "city" extra with AppConfig.SELECT_CITY_RESULT. Once the list is filtered, that index lookup would return the wrong city. So the filter and the click handler both have to work from the same list. I'll rebuild filteredCities on each refresh: take the trimmed, lower-cased input, then keep a city if its name contains the key or its pinyin starts with it. The click handler then reads from filteredCities. Lower-casing helps the pinyin match, probably because the pinyin is stored in lowercase, and it leaves Chinese characters alone. An empty key matches every name, so the full list still appears with no input. emptyView becomes visible when filteredCities is empty and is hidden otherwise. allCities holds plain objects, so each one needs a cast to City. That needs the City import.

A test should build the screen and type "州". It should expect exactly 广州, 杭州 and 苏州, in the original order. Clicking the second row must return 杭州 in the result intent. Typing "xyz" must make tv_search_empty visible. I still need to confirm that refreshList is hooked to text changes, so typing actually triggers it.